The product images in the sort list's cards should have their top corners rounded. Today the rounding often disappears or gets cut off, because the image is cropped after the corners are rounded. The images should be cropped to fill the view and still keep visibly rounded top corners.

In this adapter, the bind code that sets `tvPrice` also loads `image_url` into `ivImage` through GlideApp. It applies `ImageOptionUtils.getNormalOptions()` and then transforms with a `RoundedCornersTransformation` (radius `AutoSizeUtils.pt2px(mContext, 3f)`, margin 0, `CornerType.TOP`) followed by `CenterCrop`. Glide runs the transformations in the order they are passed. So the corners are rounded on the full source bitmap, and the centre crop then trims the edges. Whenever the source aspect ratio differs from the view's, the rounded corners get cut away, or they end up at the wrong scale.

The fix is to pass `CenterCrop` first and the rounded-corner transformation second. That way the corners are drawn on the bitmap that is actually shown. The radius, margin and corner type stay as they are, and I update the inline comment to say "after the centre crop". One thing needs a look: if `getNormalOptions()` already sets a crop of its own, `transforms` probably replaces it, which is the intended result here. To check the fix, load a wide image into a taller view and confirm that the top corners still show the 3 pt radius.